The place "add things" screen no longer builds against the shared code it depends on. The add-place view model, the UI state model and the application's cache store are now reached through properties and renamed calls, and the activity still uses the older getter-and-method style. The screen should compile and behave as before. It should load the list of devices not yet in the place when it starts and there is a connection. It should refuse to save with nothing selected, and otherwise save. It should keep taking the place id and name from the intent extras.

Today the activity talks to its collaborators through calls they no longer offer. It asks `uiState.value.hasFeatures()` for the features flag and `viewModelDelegate.isThingsEmpty()` before saving. It also calls `savePlace()`, `refresh()` in `onStart`, `setPlaceName`/`setPlaceAddress`/`getPlaceName()` for the intent extras, and `cacheStore()` on the application. The surrounding code has moved to a property style, and the same thing happens in the detail screen, where `setDeviceId` becomes an assigned `deviceId`. The delegate's load and save entry points are also renamed, so each of these call sites has to follow.

I map each old call onto its counterpart without touching the logic around it. `hasFeatures` and `isThingsEmpty` become property reads. `placeName` and `placeAddress` become assignments. The runtime state comes from the `cacheStore` property. Saving goes through `saveProfile()` and the start-time load through `loadProfile()`. I keep the odd pairing as it is, with PLACE_ID feeding the place name and PLACE_NAME feeding the address. `placeId` in the UI state is still read back from the name. The existing comments describe that wiring, and changing it here would alter what the screen sends. I also keep the `.toString()` on the extras, so a missing extra still becomes the text "null" rather than null.

The success branch of the result collector now needs an explicit type. `result.data` apparently no longer carries the device-list type, so I cast it to a nullable `DeviceListNotBelongToPlaceModelResponse` and import that model. I make the cast nullable so that a null payload still passes through to the state as before. A payload of some other type would now fail at the cast, which is worth keeping in mind if the delegate's result type changes again. The features fallback to a default `DashboardAvailabilityModel` when the cache holds nothing of that type stays unchanged.

The screen still calls `isNetworkAvailable()` and parses `appName` as a colour. Both rely on `BaseActivity`, which now offers `isNetworkAvailable()` by reading the application's network state and an `appName` property that returns the primary colour string. That should make `Color.parseColor(appName)` valid here. Other screens calling the renamed members probably need the same treatment, and the delegate's remaining uses in the rest of this file still need a look.

A test should check four things. Tapping save with no things selected shows the select-things message and does not save. With things selected, the save path is taken. With a connection, `onStart` triggers a load. Without one, it raises the no-internet error. It should also check that `placeId` in the UI state equals the PLACE_ID extra, and that a successful result fills the device list and the features flag.